The KYC question fragments still rely on the old base-class and toolbar callback names: `showInfo`, `onActionClick` and `getKycCallback()`. The shared base and toolbar contracts are moving to new names and a new parent-view type. These fragments need to follow so the project builds again, while the "why we ask" and Back behaviour stay exactly as they are.

This three-option button fragment opens the "why we ask" explanation by calling `showInfo` with the question's `info`. It only does so when `info` is non-null, since the button is hidden otherwise. Its toolbar listener overrides `onActionClick`, handles only `ToolbarAction.Back` by calling `getKycCallback()?.goBack()`, and returns false for anything else.

The shared pieces are being renamed in one sweep. `KycBaseFragment` now types `kycCallback` as `KycView`, obtained by casting `parentFragment`. The toolbar listener method becomes `onToolbarAction`. The info helper becomes `onKycShowWhyWeAsk`, and the blocker, amount and two-option fragments switch to it as well. I should follow the same names here rather than keep local shims, because the old override would no longer match anything and would stop compiling.

`kycCallback` is a protected property with a private setter, so I read it directly instead of going through a getter. The null-safe call stays, which means Back still does nothing when there is no callback. A test should check that Back calls `goBack` and that any other action returns false. It should also check that a null `info` shows nothing.